The row click handlers in the main server list and the subscription settings list have numbered or generic names: onProfileClick0, onProfileClick1, onProfileClick2, onItemClick, onItemClick0, onItemClick1 and onSubscriptionClick. Nothing in a name says what the handler does, so anyone reading the dispatch switches has to open each function to find out whether a click shares, edits, removes or measures delay. Each handler should be named for its action, consistently across both adapters, and every caller and comment should be updated. Behaviour must not change.

In MainRecyclerAdapter the companion handlers each do one thing. onProfileClick0 copies the shared vless key to the clipboard and shows a toast. onProfileClick1 opens ServerActivity for the guid. onProfileClick2 drops the guid from the subscription's stored server list and from the adapter. The four-argument onItemClick measures TCP ping and shows it in the row. SubSettingRecyclerAdapter has the same problem: onItemClick0 edits, onItemClick1 removes, and onSubscriptionClick copies the link. The listener switches call these by index-style names, so they are hard to check by eye.

I will rename by action and use the same verbs in both adapters: onShareClick, onEditClick, onRemoveClick, plus onDelayTestClick for the ping handler. Shared verbs let a reader compare the two switches directly. I am keeping the parameter lists and bodies exactly as they are, so this stays a pure rename and carries no behaviour risk. I also considered merging the handlers into one function that takes a mode, but that would hide the actions again. These are @JvmStatic functions called from Java, so every Java call site has to change in the same step, or the build breaks. That covers MainRecyclerClickListener and its comments that name the remove handler, SubSettingRecyclerClickListener, and the default branch of ServerItemClickListener.

One trap: ServerItemClickListener also calls MainRecyclerAdapter.onItemClick with three arguments (adapter, String, view). That is a different signature from the four-argument ping handler, so it is probably a separate overload. It needs a look to confirm it still resolves after the rename, and I am leaving it as it is. Compiling the project is the main check. A test should pin the switch routing: mode 0 goes to share, mode 1 to edit, and the default to remove. It should also confirm that the subscription share path still puts the URL on the clipboard.